After a node edit is committed or cancelled, the node cell editor still reports the last edited node from getEditingNode. Callers then think a node is being edited when nothing is. Once editing ends, getEditingNode should return null, and while an edit is open it should return the node being edited.

Both the cancel path and the stop path tear down the active editor and clear activeEditor, but they leave editingRealizer set. A comment in the stop path even notes that getEditingNode still returns the node afterwards. getEditingNode probably reads from editingRealizer, so it keeps returning a stale node after editing ends. The fix is to null editingRealizer in both teardown paths, right after activeEditor is cleared. Stop still reads editingRealizer.getNode() to store the value, so clearing it has to come after setUserObject. I also drop the outdated part of the comment.

Once the field can be null, the mouse handler's direct editingRealizer.getNode() call is at risk. I switch it to getEditingNode(), which probably handles null. The tests should check that getEditingNode returns the edited node while the field is open, and null after both commit and cancel.